The picture selector's callback is now generic, and FPPictureSelector.camera and selectPicture take a callback typed over String, the picked file's path. The Kotlin image tool still passes the raw, untyped callback, so its camera and gallery picks no longer match. Bring both callers in line so they compile and still receive the path.

In the image tool, selectPicFromCamera and the gallery picker right after it both hand FPPictureSelector an anonymous object : Callback whose onSuccess takes a path: String?. When no Avatar.Callback is passed, that path goes straight to getCustomPic, as the comment there says. Callback is now Callback<T>, with onSuccess(T result) and onFail(int code, String msg), and FPPictureSelector's entry points want Callback<String>. The raw object no longer matches those signatures. FPPictureSelector turns the File it gets from PictureActivity into its absolute path itself, so T = String is the right choice here. The Kotlin override can keep String? because the Java parameter is a platform type.

Only the type argument changes. The onSuccess and onFail bodies, including how an Avatar.Callback is forwarded, stay as they are. Other users of Callback across the project probably need the same fix and are still worth a look. A test should check that camera and gallery picks still pass a path to getCustomPic, or to the avatar path, and that fail codes -1, -2 and -3 still reach onFail.